Several view-binding classes, including the conversation input panel's, refer to their annotations and ButterKnife helpers by short, unclear names rather than the names the published AndroidX annotation and ButterKnife libraries expose. It is hard to tell what each call does, and these references probably do not resolve against the real artifacts, which leaves the bindings fragile or unbuildable. The bindings should use the libraries' own public names throughout, with identical behaviour: same lookups, same error descriptions, same click and text handlers, same unbind. The result should be readable and compile against the standard dependencies.

In this binding, the constructors carry an annotation imported as `androidx.annotation.b1` and `unbind()` carries one imported as `i_2`. View lookups go through `butterknife.internal.f_2` with three static methods. `f_2.f(source, id, description, Class)` is used for field-only bindings. `f_2.e(source, id, description)` fetches a view that also needs a listener. `f_2.c(view, id, description, Class)` casts that already-fetched view into a typed field. Every click listener is an anonymous subclass of `c_2` that overrides `doClick(View)`. None of these names says what it does, and I doubt they match anything in the real androidx.annotation or butterknife jars. That is the actual problem: the file is tied to names that probably only exist here.

I can recover each mapping from how it is used, without guessing. The three-argument lookup whose result is then cast is ButterKnife's `Utils.findRequiredView`. The four-argument form on `source` is `Utils.findRequiredViewAsType`. The four-argument form on an existing `view` is `Utils.castView`. A listener base class with an abstract `doClick(View)` is `DebouncingOnClickListener`, which probably also debounces repeated taps, but I am keeping whatever that class already does. For the annotations, the one on the binding constructors is `@UiThread`, and the one on the overridden `unbind()` is `@CallSuper`. The imports change to match.

I also considered keeping the short names and adding small local classes called `f_2`, `c_2` and so on that forward to the library. I'm not doing that. It keeps the unreadable names, adds a layer that can drift from ButterKnife's semantics, and still leaves `androidx.annotation.b1` pointing at a package the project doesn't own. Referring to the library types directly is simpler and matches what ButterKnife's own generated bindings look like.

The main rule is to change only the names. Every id, description string and target type stays exactly as it is, because the description strings, such as "field 'editText', method 'onInputTextChanged', and method 'afterInputTextChanged'", are what the lookup reports when a view is missing. A few cases need attention. `clearRefImageButton` has no field, so it only gets the plain lookup and a listener, with no cast. The audio and ptt icons both call `showRecordPanel(p0)` with the clicked view, and that argument has to survive. The edit text's `TextWatcher` setup and the body of the `this(target, target)` delegating constructor don't use any of the renamed helpers, so they stay as they are. The same goes for the `unbind()` body, where a second call already fails on purpose.

The same renaming applies to the other bindings that use these helpers: `ConferenceVideoFragment_ViewBinding`, `AudioMessageContentViewHolder_ViewBinding`, `ServiceMessageContentViewHolder_ViewBinding` and `ChannelConversationInfoFragment_ViewBinding`. The view holders import only the constructor annotation, not the unbind one. I still need to search the whole project for any leftover `f_2`, `c_2`, `b1` or `i_2` references, because the build will only be clean once none remain.

For verification, the first check is that the module compiles against the standard ButterKnife and AndroidX annotation dependencies. Beyond that, a binding test should inflate the input panel and construct the binding. It should then check four things. Every bound field is non-null and of the declared type. A click on the audio icon and a click on the ptt icon each reach `showRecordPanel` with the view that was clicked. The emotion, ext, send and clear-reference clicks reach their handlers. `unbind()` clears the fields, and a second call throws. A missing-view case would confirm that the error text still includes the description strings.